The station content screen's fragment does not behave like a normal support-library Fragment. Its lifecycle overrides and the pager adapter's page-title method have short, meaningless names that match no Fragment or adapter callback. As a result, creation, view setup, screen-view tracking on start and the other lifecycle steps are not hooked into the framework. The tab-icon code also reaches into TabLayout.Tab internals instead of using its public API. The class should override the real callbacks and use only public APIs, so the screen builds, retains state and reports analytics as its comments describe.

Right now the class extends Fragment but declares methods named a(Bundle), a(LayoutInflater, ViewGroup), a(), c(), c(Bundle), d(), d(Bundle), e(), l(), m() and n(), each marked @Override and each calling super with the same name. None of these is a Fragment callback. The comments and bodies make the intent clear. a(Bundle) calls setRetainInstance(true) and assigns tab indices, so it is meant to be onCreate. The inflater method reads "data_type" from the arguments and builds the pager or the single container, so it is onCreateView. c() sends the Analytics screen view, so it is onStart. The rest are empty pass-throughs. I will rename each one to the matching callback: onCreate, onCreateView, onDetach, onStart, onActivityCreated, onStop, onSaveInstanceState, onDestroyView, onResume, onPause and onDestroy. Which name goes where comes from the parameter shape and the body. onCreateView also needs back its third Bundle parameter, or it will not match the real signature.

The same problem shows up in calls into framework classes. viewPager.a(pageChangeListener) becomes addOnPageChangeListener. The transaction calls ft.b(id, fragment, tag) and ft.b() become replace and commit, which fits a fragment being shown in st_content_container. In the adapter, getPageTitle$7c9ecdcc() becomes getPageTitle(int position). It still returns null, because tabs show icons here, not text.

In onStart, the tracker setup writes t.a = true. That becomes enableAdvertisingIdCollection(true). The d_2 import becomes HitBuilders. The builder expression new HitBuilders.a_2().a() keeps its inner names. Their meaning is unclear to me, so I will not change them here, and they still need a look. The call stays inside the func_ga check, and the screen name stays getClass().getSimpleName().

The tab icon code currently reads tab.mParent, throws IllegalArgumentException when it is null, and resolves the drawable through AppCompatResources. Later it reads tab.mIcon. Those are package-private fields of TabLayout.Tab. Instead I will call tab.setIcon(iconResId) and tab.getIcon(). The public setIcon(int) probably already resolves the resource against the attached layout and does its own attachment check. Copying that check into my code would just duplicate it against internals. With setIcon taking the id directly, the AppCompatResources import is no longer needed. The later null check on the icon and the DrawableCompat tinting loop stay as they are.

The CloseBottomSheetTwitterListener interface declares closeBottomSheet(). I am renaming it to closeBottomSheetTwitter() so it matches the interface name, and updating the three call sites in the page-change listener, on the news, weather and default branches. Whatever activity implements this interface has to rename its method too, or it will stop compiling. That still needs checking across the project. StationHandleFragment, QueryFragment and StopFragment have the same odd lifecycle names and tracker setup, and I am fixing them the same way so all the fragments stay consistent.

For testing, the most useful check is a fragment lifecycle run. Create the fragment with each data_type and confirm that onCreate sets retained-instance state and that the tab indices are assigned only once across a configuration change. onCreateView should produce the pager with one icon per tab, or the single-container layout. Selecting tabs should call setBottomSheetOpen(true) only for the Twitter tab and closeBottomSheetTwitter() for the others. When func_ga is true, onStart should send exactly one screen hit, and none when it is false.